The city card's scenic-spot adapter still refers to the old binding fields for the level label and the cover image. The item_city_scenic layout now uses different view ids, so the adapter no longer compiles against the generated binding. The list needs to bind to the current fields so the city info screen builds and shows scenic spots again.

CityInfoActivityAdapterScenic binds each scenic item through the generated binding for item_city_scenic. It sets tvIbLevelCity to INVISIBLE when the level is "无等级". Otherwise it writes the level string's length plus "A" into that view. It then loads the first comma-separated image into ivIbLogoCity. The layout's views are probably renamed, so the generated binding now exposes textAddress for the level label and imageBadge for the image. The old accessors no longer exist.

I am only pointing the adapter at the new fields and leaving the logic alone. That keeps the INVISIBLE handling, the length-based "A" label, the first-URL image choice, the placeholder, the corner value 5 and the one-second click throttle as they are. The sibling venue and activity adapters get the same kind of field rename. The new names look odd for a level label, so I still need to check the layout and confirm that textAddress really is the level text view. A test should show that an unrated spot hides the label and a rated one shows the expected "NA" text.